The local photo picker fragment, like several sibling screens, is written against base-class members with single-letter names: an opaque parent type, W1() for the view model, X1() for the layout, Z1() for view-model creation, a2 for rendering and q() for back handling. Nobody can tell from the code which hook does what, and the folder-click wiring is hard to check. I want this fragment expressed in the RainbowCake fragment and back-handling vocabulary its own error message already names, with identical behaviour: same layout, same view-model lookup and failure, same render mapping, same back-press result.

Today LocalPickerFragment extends g.a.a.e.d<ViewState, LocalPickerViewModel> and implements g.a.a.i.a. It reaches its view model through W1(), reports its layout from X1(), builds the view model in Z1() by casting the application context to g.a.a.g.a and calling a().c() for a factory, renders in a2(viewState), and answers back presses in q(). The names give no hint of their role. The IllegalStateException text in Z1 mentions RainbowCakeFragment and RainbowCakeApplication, so the parent is clearly meant to be RainbowCake's fragment base and the application the RainbowCake application with an injector. I read each single-letter member from its call site and body: X1 returns R.layout.fragment_photo_picker_local, so it is getViewResource; Z1 returns the view model, so it is provideViewModel; a2 switches on ViewState, so it is render; q returns a Boolean and consumes back presses, so it is onBackPressed from BackHandler; W1() is the viewModel property, and W1().p() is its state LiveData.

I rename against the real RainbowCake and app.navigation types instead of adding local aliases or wrapper methods, because the same treatment is going into OnboardingFragment, SentCardsFragment and PhotoPickerFragment at the same time. All of them should share one vocabulary: RainbowCakeFragment, BackHandler, viewModel, injector.viewModelFactory(). A local alias would keep the opaque names alive in one place and make the fragments inconsistent.

Behaviour has to stay identical. provideViewModel still throws the same IllegalStateException when the context is null, when the application is not a RainbowCakeApplication, or when the factory chain yields null. It still scopes the view model to this fragment through ViewModelProvider(this, factory). onBackPressed still calls checkAndLoadFolders and returns true only when the current state is DisplayPhotos, and returns false otherwise. A state of null should fall into the false branch, as it does now. render keeps its existing branches, including DisplayError going to showLoading. loadFolders, onPermissionDenied and onPermissionDeniedPermanently keep forwarding to loadFolders and to emitPermissionNeeded with and without true.

The folder click wiring needs care. It is currently written as a call, folderAdapter.onItemClick { ... }. I am switching to assigning the lambda, folderAdapter.onItemClick = { ... }, with viewModel.openFolder(it.name) inside. That only compiles if LocalFolderAdapter exposes onItemClick as an assignable function-typed property. I still need to check the adapter to confirm this, and to confirm that it actually invokes the stored listener on a tap. Otherwise folder clicks would silently do nothing. The three new imports, BackHandler, RainbowCakeFragment and RainbowCakeApplication, have to resolve. I also need to check that the remaining fragments and the navigation code still compile against the same base types.

A test should fix four behaviours. With photos displayed, onBackPressed returns true and triggers the folder reload path. In the other states it returns false. Tapping a folder calls openFolder with that folder's name. provideViewModel fails with the stated message when the application is not a RainbowCakeApplication. A render test per ViewState branch would guard the mapping against accidental reshuffling during the rename.